The static initializer in DataStoreKeys builds userLoggedIn, firstTimeLoggedIn and userData through throwaway locals (booleanKey, firstTimeKey, userDataKey) and then copies them into the fields. Keys further down are assigned directly. The block should read one consistent way so it is easy to scan, with no change in behavior.

Right now three of the keys are created into a local variable and then copied into the static field on the next line. The locals serve no purpose. The neighbouring upperLevelPlayersData and privateToken are already assigned straight from PreferencesKeys.stringKey, so the block mixes two styles for the same thing. I'll assign userLoggedIn, firstTimeLoggedIn and userData directly from PreferencesKeys.booleanKey or stringKey, using the same name strings as now.

The key names "user_logged_in", "first_time_logged_in" and "user_data" must stay exactly as they are. Otherwise stored preferences would no longer be found. I'm leaving the unassigned calls for "basic_auth_key" and "user_id" untouched. The comment above "basic_auth_key" explains it is created without a field, and whether anything needs them is a separate question.

This is part of a broader readability pass that also renames obj/str parameters and a badly named recovery class elsewhere. A test only needs to confirm each field still maps to the same name and type.